The feedback screen still sends its screenshot upload and its feedback submission to the app host over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS so that feedback uses the same scheme as the other endpoints and keeps working against the HTTPS backend.

In ExperienceFragment, uploadImg sends the cached portrait.png to the image endpoint with an ApiRequest built from a hard-coded "http://" URL string. The feedback call that follows, with SuggestCallBackParams, does the same for feedback/add. The other screens embed their own literal URLs in the same way, so there is no shared base URL that one edit would fix. I could add a central constant, but that would be a larger refactor across every call site. Keeping the scope to a scheme change matches how the sibling screens are being handled. Here I change only the scheme on both URLs and leave the host, the paths, the params and the listeners alone.

An edge case is the image upload. It is probably multipart, so the HTTP stack needs to handle an HTTPS upload of that file the same way it handles the plain one, and that still needs a look. I also need to search the project for any remaining "http://" literals aimed at these hosts. A test should check that both requests start with https and keep their existing paths unchanged.